The HMS request handlers keep down-casting what HmsRequestContext returns (extServer, pairSetup, view) and what pair-server promises resolve to. This clutters the code and hides mistakes that should be type errors. Handlers should get properly typed values straight from the context, with no casts.

Today PeerVrSiteInfoDataHandler casts context.pairSetup() to HmsPairSetup and pairServerResult.getResult() to HmsServer. It also wraps context.extServer() in an HmsServer cast just to read guid() inside the filter over getPairs(). The same pattern repeats across the other handlers, such as VrSiteInfoDataHandler, VrIssuesDataHandlerBase and VrReplicationsListDataHandler. The cause is that the context accessors return a general supertype, although every HMS handler only ever deals with HMS types. The cleaner fix is to make the accessors return HmsServer, HmsPairSetup and HmsServersView, probably by typing HmsRequestContext more precisely. Wrapping the casts in helper methods would keep the unchecked conversion, just in a different place.

Once the accessors are typed, the cast on pairServerResult.getResult() can go only if getPairServer() yields a Promise<HmsServer>. I need to check that, along with the type that materialize() produces. Every handler must change in step, or leftover casts become redundant noise. Behaviour stays the same, so the main check is that everything compiles and the existing handler tests still pass.